After a case is solved, its result does not last. The marks, achievements and statistics it earns are not written to the save when the case list closes, so the main menu's statistics and achievements pages cannot reliably show them. A finished case should be scored, stored as the case list closes, and shown on those pages.

In the page holder's phase-2 gate in ClueRules.update, a page goes on only when LineLayout.hasEvent allows it. An opening page uses direction 0 and a closing page uses 1. hasEvent only checks the cover: a page whose stats[2] is 2 waits while the cover in slots[11] still slides that way. Nothing at this gate ever stores the save. As a result, closing the case list after scoring leaves the save store unchanged. LineLayout.shouldShow takes the same index and page arguments, so I will use it as the gate instead. It lets every page go on, and it stores the save when the main menu opens and when the options page or the case list closes, based on the page's kind. With every caller switched, hasEvent has no users left, so I will drop it. One consequence: this gate no longer waits for the cover slide.

The stored data has to come from somewhere. ActionRules.unload, run as a page starts to close, will call LineLayout.refreshForKind so the page writes its part of the save before shouldShow stores it. In the teardown near the end of the file, releaseState becomes dispose. I still need to check that dispose does everything releaseState did. A test should play case 0 through to an accusation that matches the solution, then advance to the case list. It should check that case 0's marks and the total in the statistics counts equal the earned marks, that the save store's count goes up when the list closes, and that the statistics and achievements pages show the result.